The fade overlay class is very hard to read. Its base class, the scene-loader type it takes, the blend fields it sets, and the calls it makes for color, alpha, visibility, position and modifier registration all have terse, unclear names. The same goes for the sequence and effect types and the easing helpers it builds. Nobody can tell at a glance what a fade does or how long it runs. I want these references to use the descriptive names now used across the rest of the project. The fades must look and time exactly as before.

The class extends a base rectangle type whose name says nothing. Its constructor takes a scene loader of an equally unclear type and passes it to super along with the centre x, a fixed y of 0, the width and the height. It then sets two single-letter fields, P and Q, to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and calls m(Color.b). The comment is the only clue that these are blend factors and a color set. Every fade method ends with the same opaque sequence: b = true, m(color), y(alpha), d(modifier). Some methods also call k(x, y) first.

None of this is wrong. The problem is readability, and the cost is high because the class works only through inherited members with meaningless names. The project is moving to descriptive names for the same types. The sibling scene and dialog classes already declare their overlays as shape.RectangleSprite, take a scene.SceneContext, and use visible, setScale, attachChild and similar. This class should match, so that a reader who learns the vocabulary in one place can read it here.

I will map each member to the name already adopted elsewhere, not invent local aliases or wrapper methods. Wrappers would add a second vocabulary and leave the base class unclear. The base becomes shape.RectangleSprite and the loader parameter becomes scene.SceneContext. P and Q become blendFunctionSource and blendFunctionDestination, and b becomes visible. The calls m, y, k and d become setColor, setAlpha, setPosition and registerEntityModifier. Of the modifier types, qc.p becomes modifier.SequenceModifier, the array element type qc.g becomes modifier.Modifier, and qc.e_2 becomes modifier.ScaleEffect. The easing helpers d7.d_2.o() and p() become EasingFunction.sineIn() and sineOut(). I keep each mapping exact, because swapping o and p would quietly change every fade curve. F0 and E0, which the reset paths call with the new width and height, are still unclear to me. I will leave them as they are rather than guess, and look at them later.

The behaviour has to stay byte-for-byte the same. The chained sequence alternates three 0.25s steps with two 0.125s steps (0.5f × 0.25f), which comments say totals 1.0s. It uses the easing from o() for the 0 steps and p() for the 1 steps. The fade-in methods start at alpha 0, and the fade-out starts at 1. The hold variant chains a fade step and a hold step, and the hold step carries the StatusCallbackAdapter. The single-step variants pass either a ScreenTransition or a StatusCallbackAdapter. None of these arguments, constants or orders may shift during the rename. The trailing integer arguments to the effect constructors also stay as they are.

Other code has to follow. Every reference to the old base, loader and modifier types must resolve to the new names project-wide, or this file won't compile. The rename is probably being carried through other callers together with this one. MainMenuScene keeps its FadeRectangle field, so its call sites should need nothing beyond what the project already changes.

A test should pin down behaviour rather than names. After construction, the blend factors should be SRC_ALPHA and ONE_MINUS_SRC_ALPHA and the color should be the initial one. After each fade call, the rectangle should be visible and have the requested position and color. Its starting alpha should be 0, or 1 for the fade-out, and exactly one modifier should be registered. For the chained sequence, the total duration should be 1.0s and the step easings should alternate as before. Callbacks should fire at the end of the sequence for the chained and single-step paths, and after the hold for the hold variant.